When a GIF is opened in the editor with many stickers, more than the machine has processor threads for loading, some of them fail to load or the load errors out, so not all stickers show up. Every sticker handed to the editor should load, however many there are, and loading should finish normally.

BitmapLoader builds its ThreadPoolExecutor with a core and maximum of processorCount threads and an ArrayBlockingQueue whose capacity is also processorCount. That means at most twice the processor count of loads can be outstanding at once. Past that, the executor rejects new work with its default policy, so a sticker list longer than that loses loads. The fix that fits is an unbounded LinkedBlockingQueue. With a fixed-size pool the extra loads just wait for a free thread. Raising the bounded capacity would only move the limit, and a caller-runs policy would push decoding onto the UI thread. The cost is that the queue can grow without a limit, but each entry is only a pending load. The constructor comment has to change to describe the new behaviour.

The test needs a file no earlier test has loaded, so the preview is not served from cache and every load really goes through the executor. It should use a count clearly above the old limit, four times the processor count plus one. Then it waits for the progress dialog to close and checks that the editor holds exactly that many stickers.